Sorting records by task status is broken whenever a record has no status. The comparator hits an exception, logs it, and treats that pair as equal, so the order comes out inconsistent and the logs fill with errors. Records without a status should reliably sort before those that have one.

Right now `ascComparator` in `RecordStatusComparator` casts both arguments to `Record` and calls `t1.getTaskStatus().compareTo(t2.getTaskStatus())`. If either status is null, that call throws. The catch block logs the exception and the pair is treated as equal. A null compared with anything then counts as equal, while non-null statuses still compare normally. That breaks transitivity, so the sort result depends on the input order. It also writes an error log line for each such comparison, which is noise for data that is normal.

I'll handle nulls before calling `compareTo`. Two nulls return 0. A null status sorts before a non-null one, so it returns -1 when only the first is null and 1 when only the second is. I'll keep the try/catch, because a non-`Record` argument should still be logged and treated as equal. I'll also update the comment to match. Tests should pin down four cases: both null, first null, second null, and two non-null statuses still ordered by `compareTo`. They should also confirm no error is logged for null statuses. The descending direction probably builds on this method, but it still needs a look.